The view constructors in the game factories name their parameters `rec` and `par`, which says nothing about what they hold. Readers have to check each signature to learn that these are a Context and a parent ViewGroup. Naming them `context` and `parent` makes the constructors readable, and nothing should behave differently.

In GameBarView the constructor takes a Context called `rec` and a ViewGroup called `par`. It passes both to the superclass with the `game_bar` layout, to `ViewUtil.findById` for the robot card, and builds the robot avatar with `FrameAnimation.create` and `EventCenter.get(...).getFrameDelay()`. Those short names come from an unclear convention that hides their role. The same pair is used in the constructors for WordPanelView, ChoicePanelView, ScorePanelView, ItemBodyView and LetterPanelView, so I am renaming them together to keep the factories consistent.

This is a pure rename inside each constructor. I have to replace every use so none is left pointing at the old name. Anonymous click callbacks that capture the Context, such as the `SoundManager` call in ScorePanelView, need the new name too. Because the parameters are final, that capture still compiles. Nothing changes at runtime: the frame order, the first-frame delay and the layout ids stay the same. No new test is needed; it is enough that the project compiles and the existing view behavior is unchanged.